The complaint screen serializes the biller category list for AppPreferences through the project's own JsonMapper wrapper, while the app is moving to use Gson directly everywhere. Switch this screen over as well, keeping the cached category list usable exactly as before.

When the biller categories come back, the code copies each entry of the JSON array into the billerCategory list. It serializes that list to a string with a JsonMapper instance named gson and stores the string through AppPreferences.setBillercategorylist before building the spinner adapter. Elsewhere JsonMapper is being replaced by com.google.gson.Gson: in GsonTypeAdapterFactory.create, in the other fragments and activities, and in JsonAdapterFactory. So this file has to use Gson too, or it will keep depending on the old type. The simplest route is to import Gson, construct it in place of JsonMapper and keep the toJson call.

The list is a plain List of String, so Gson should produce an ordinary JSON string array. Whatever reads the preference back probably still needs a check that it parses this format. A test should confirm that the stored preference round-trips to the same ordered category names, and that the spinner still gets them.